After a task is forwarded, the user gets no confirmation that the forward worked, and the app stays on the handled task. They should see the outcome, and if the forward stands, be taken back to a freshly loaded task list instead of a stale one.

HelpSwitchView currently offers view switching through prepareEventBack and switchView with ViewStackPolicy.USE, but it has nothing for the end of a forward. I want a helper that takes the outcome message, shows it in a Glisten information Alert, and returns to "tasklist" once the alert is closed. The alert has to run through Platform.runLater, because forwards probably finish off the FX thread, and showAndWait needs the FX thread. The return should happen only when DocumentManager.isHandledInApp is still true. The caller clears that flag when the forward fails, so a failed forward leaves the user where they are.

Going back with prepareEventBack alone would show the cached list that still contains the forwarded task. So before navigating I clear ObservableListCache.obsListTaskList so the list gets loaded again. A test should check both cases. If the flag is true, closing the alert empties the cache and switches to the task list. If the flag is false, it does neither.